Several UI tests repeat the same two steps to lay out a RecyclerView as it would be on a phone: measure, then layout at 1080 wide with a chosen height. The pattern is copied with different heights and is easy to get wrong. We want one shared helper so each test reads as a single call.

In ReadingTest the chapter list is fetched by id. Then measure(0, 0) and layout(0, 0, 1080, 2000) are called on it before a view holder is looked up and tapped. CourseTest, MineTest and ExamTest do the same with heights of 20000, 300, 1000 and 2000. The width of 1080 is repeated every time. I'll add a generic function to AppTestSupport that takes the view and a height, lays the view out, and returns the same view typed as what was passed in. That way the call can wrap the findViewById and the result can be assigned directly. Height defaults to 20000, the most common value, and callers that need something else pass it explicitly.

ReadingTest keeps its 2000. The behaviour has to stay identical: same measure spec, same bounds. So the existing assertions, such as the video URL after tapping chapter 1, are the check. No new test is needed. I might instead have extended the existing click helper. But several callers lay out the list and then read children or footers without tapping, so a layout-only helper fits better.